AppOpenManager is littered with dead locals. Several methods read DebugLog.level into a variable that is never used. The load-failure callback builds an error message and throws it away. The show path records a nanosecond start time and works out an elapsed time that nothing consumes. The volume-mode branches fetch AdSupport.flags and never touch it. The static flags array on AdSupport exists only to feed those dead reads. Please remove this clutter so the ad code is easier to read and lint stays quiet, with no change in how ads load, show or set volume.

Right now the class carries a lot of statements that look like leftover instrumentation. In the onAppOpenAdLoaded callback, in showAdIfAvailable-style logic after showTimer.reset(), at the top of loadAd, and in both lifecycle handlers, onApplicationRemovedFromForeground and onBroughtToForeground, it assigns DebugLog.level to a local named logLevel and never reads it. onAppOpenAdFailedToLoad concatenates "Unable to fetch app open ad " with the error, reads the log level, and drops both. The show path captures System.nanoTime() into loadStartTimeNs inside the try, then computes loadElapsedTimeNs and loadElapsedMs just before posting ShowAdTask, and uses neither. In the volume switch, case 0 and the not-playing branch both bind AdSupport.flags to a local that is never used.

None of this has side effects I can see. The nanoTime call and the static field reads return values only, and the string concatenation just calls toString on the LoadAdError. I can delete all of it without changing behaviour. The real timers the class uses stay as they are: fetchTimer.reset(), adAgeTimer.start(), showTimer.reset() and lastShownTimer.start(). The comments say fetchTimer in particular feeds loadAd and isAdAvailable, so it must not be confused with the dead nanoTime bookkeeping. The failure callback becomes an empty override. That is acceptable, because it was already a no-op in effect.

I could keep the values and route them into Logger, which the class already imports. That would be a behaviour change, though: new log output in production, and debates about which level to use. The request is cleanup, so I would rather drop them. Anyone who wants failure logging can add it deliberately later.

Once the locals go, the DebugLog and SparseArray imports in this file become unused, and I remove them. The flags field on AdSupport is a public static SparseArray that was only being read into dead locals here. I remove it, along with AdSupport's SparseArray import. Because it is public, I still need to search the project for any other reference to AdSupport.flags before deleting it, or the build breaks. The same search for DebugLog is not needed, since I only stop reading it here.

For tests there is little new logic to pin down. I want to confirm that the project compiles and that existing behaviour holds. A load callback should still set appOpenAd and start the age timer. A failed load should leave state untouched. Volume mode 0 and the not-playing case should still set app volume to 0.7 and unmute. The playing case should still call AdSupport.muteAds(). The foreground and background transitions should still toggle inBackground and call loadAd. A lint pass should show the unused-variable warnings gone.